FileUtils.copyFile leaks file handles. If reading the source or writing the target throws, neither stream gets closed. Repeated failing copies can exhaust descriptors or keep files locked. Both files should always be closed, whether the copy succeeds or fails, and the method should still report the original error.

Right now copyFile creates missing parent directories, opens a FileInputStream on the source and a FileOutputStream on the target, and copies one byte at a time. The close calls come only after the loop, so any IOException from read or write skips them and leaks both handles. There is a second leak path: if opening the FileOutputStream throws, for example when the target directory cannot be written, the input stream that is already open is never closed. I'll put both streams in a single try-with-resources. It closes them in reverse order whether the copy fails or not, and it keeps the original exception as primary, with any close failure attached as suppressed. A hand-written finally with null checks would do the same job with more noise and could mask the original error.

I'm keeping the byte-at-a-time loop, the overwrite behaviour and the parent-directory logic as they are, and I'm updating the Javadoc to say the files are closed on failure. A test should make the copy fail partway through, for instance with a wrapped or mocked stream that throws, and check that both streams are closed. It should also cover the case where opening the target fails and check that the source is released.